Two problems in the Instagram photo model. First, a photo item that arrives without a thumbnail or standard image crashes the URL dispatch with a null pointer. It should instead yield an empty URL in that slot, and the two URL lists should stay aligned with the photos. Second, when uploads overlap, a success callback can cache the photo list from a later upload rather than the one it actually sent. Each successful upload should cache exactly the items it uploaded. Both bugs lose or corrupt the user's cached photos.

In dispatchPhotoUrls I loop over the photos and read photoItemBean.thumbnail.url and photoItemBean.standard.url directly. Any item whose thumbnail or standard is null throws before contactService.onListsUpdated is reached, so a single partial item blocks the whole update. The doc comment currently makes non-null a precondition. That is too strict, because the upload path seems to treat thumbnail as optional: it adds "thumbnail" to the JSON only conditionally. The fix is to substitute an empty string when either object is null. I would rather do that than skip the item, because skipping would break the index alignment with photos that the comment promises and that callers probably depend on. I keep contactService as a required argument and update the comment to match.

The second problem is in the upload method. It assigns a fresh ArrayList to the photoItems field, fills it, and the async success callback later passes photoItems to cachePhotos. Because the field is re-read when the callback runs, a second upload that starts before the first response arrives replaces the field. The first callback then caches the second upload's items, which may even still be partly built. The existing comment says as much: it caches "whatever it holds at that moment." The fix is to build into a final local list, point the field at that same list so any other readers of photoItems still see the latest upload, and have the callback capture the local list. I keep the field rather than removing it, since other code may read it and that still needs a look. The success callback and the loop that fills the list are the only reads I am changing.

There are a few edge cases. newItems can be cut down to 50 with subList, which is a view over the caller's list, but uploadItems is its own ArrayList, so the cached list does not depend on that view. If an upload is empty, its callback caches an empty list, which is correct. Nothing else has to change.

Tests should check that an item with a null thumbnail, null standard, or both yields "" at the right index while the other entries are unchanged. They should also run two overlapping uploads, deliver the responses out of order, and confirm that each cachePhotos call receives exactly the items from its own upload.